Raising the app's target SDK to Android 14 breaks screen setup. In the trigger settings screen, like the other settings and play screens, runtime broadcast receivers are registered without saying whether other apps may send to them. On Android 14 and later that makes registration throw, so the screen fails as it opens. The in-app device notifications (connect, disconnect, pad selection, velocity curve, crosstalk, gain, minimum level, preset kit) must keep arriving, with the receivers declared as app-internal, and older Android versions must behave as before.

Right now TriggerSettingsFragment registers one deviceReceiver eight times with getActivity().registerReceiver, once each for connectFilter, disconnectFilter, selectPadFilter, padVelocityCurveFilter, crossTalkFilter, gainFilter, minimumLevelFilter and presetKitFilter. It does this just after restoring the velocity curve from savedState and before velocityCurveControl.register(this). None of these calls passes an export flag. Apps targeting Android 14 must state, for a context-registered receiver, whether it is exported; if they do not, registerReceiver throws. These broadcasts probably come from the app's own device/session layer, so the receivers should not be exported.

I could call Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED directly. That flag only exists from API 33, though, so I would need a version check at every call site. ContextCompat.registerReceiver from androidx.core takes the flag and handles older versions itself, so each call stays a single line. I'll import ContextCompat, keep the same receiver, filter and order, and pass ContextCompat.RECEIVER_NOT_EXPORTED.

Other fragments register receivers the same way: DetailFragment, KitCommonFragment, DtxPlayFragment, and PedalSettingsFragment with its settingsReceiver. They need the same treatment, and I should search for any remaining direct registerReceiver calls. Edge cases: if the broadcasts are not sent from inside the app, or are sent in a form a not-exported receiver won't accept, they would stop arriving. I need to check how the senders dispatch. The matching unregister calls stay unchanged. For testing, open the trigger settings screen on an Android 14 device and confirm it opens without an exception. Then confirm that connect/disconnect and changes made on the device, such as gain, crosstalk or preset kit, still update the UI. Run the same checks on an older API level.